The flight screen's speed-level button and its map controls have no end-to-end test coverage. Nothing checks that tapping the speed level actually reaches the drone, or that it only counts when the remote controller is off. Nothing checks that the home, remote-controller and drone buttons re-centre the map, or that picking standard, satellite or mixed map mode changes the map and is saved in settings. A regression test is wanted that runs these paths against the simulated drone, so that breakage in the speed commands or the map buttons shows up in CI.

The activity test already drives Main70Activity through a scripted host: it taps views by id, sends drone commands such as rc and unlock, and reads what the drone last said. The existing home-point test shows that droneSaid and until are good enough to watch telemetry arrive. Speed mode and the map buttons have no test yet. I want one test that starts the activity, gets hold of the AMap behind the map module, and walks through speed, centring and map mode in one flight.

Speed is the subtle part. The app's own speed level only counts when the remote controller is absent, so I switch rc off first. The first tap probably goes to level 1, and only after telemetry reports no controller does it wrap to 0. A single tap plus an assertion would be timing-dependent. So I tap speed_img in a bounded loop, at most 20 tries with a 300 ms wait each, until lastDroneLine("speed mode") reads "speed mode 0". After that I assert the drone said it, tap once more and wait for "speed mode 1". This pins down that the button cycles and that each level reaches the drone.

For the map I turn rc back on and unlock the drone, because the take-off point is recorded at unlock. Then I wait for getTake_off_lat to be non-zero and move the phone 0.01° north of the drone with centreOnThePhone. search_home_img should centre the camera on the take-off latitude, within 1e-6. After takeOff and hovering, the small map follows the drone on its own, so I tap the map to grow it and wait for miniMapFlag to go false. Only then do the remote-controller and drone buttons show an effect. search_rc_img should move the target more than 0.005° north of fly_lat, toward the phone. find_btn should bring it back to fly_lat.

Last come the map modes. I open map_mode_img, pick satellite and check the map type and that its select image is visible. Then mixed gives type 3, since there is no named constant for it here. Then standard gives MAP_TYPE_NORMAL, and settings.getMapModelSelect() should read 1, so the choice is saved. The test needs imports for AMap and AMapModule and a cast of mapModule. That probably means aMap is reachable from the test package, which still needs a look.